The view models don't expose their effect stream the same way. Some use a `component` property, others `effects()`, `observeEffects()`, or `sendEffect`/`route` for registration. Generic arguments are also used inconsistently. Every view model should implement the shared effect-source contract the same way so screens can consume effects uniformly.

In ProfileDataViewModel the stream is exposed as an overridden `component` property typed `EffectFlow<ProfileEffect>`. It is backed by `effectHolder`, which is built as `ProductEffectRouter<ProfileEffect>()`. Other view models already declare `ProductEffectRouter()` with no type argument and return a bare `EffectFlow`. So the shared contract probably expects a non-generic `getComponent(): EffectFlow` function rather than a property, and the typed versions no longer fit it.

I'll turn the property into an overridden `getComponent()` that still returns `effectHolder.component`, and drop the type argument from both the router and the return type. The stream itself doesn't change. The same pattern has to be applied across the other view models, and `register` has to be the single name for sending effects. I'm not adding wrapper accessors. A test should check that an effect routed through `effectHolder` is delivered by `getComponent()`.